The vault class that keeps active and free slot records wraps every `getSize()` call on `m_ActiveSlotArray` and `m_FreeSlotArray` in an `(int)` cast. The casts add clutter, and static analysis and IDE inspections flag them as redundant. This happens in the lookup-by-id, lookup-by-index, total, update and remove methods. The goal is to remove that noise so the code reads cleanly and the warnings go away. Behavior must stay the same, and every public method must keep its signature. The same cleanup is being done across the neighboring schedule, record-enumeration and UI widget classes.

In `CMMOVault`, every method that walks the slot collections reads the size as `(int)m_ActiveSlotArray.getSize()` or `(int)m_FreeSlotArray.getSize()`. It then either loops from zero to that count or compares an index `j` against it. The two total methods return the cast value directly. Each method that stores or returns the size already declares its result or local as `int`, so the cast only carries meaning if `getSize()` returns something wider.

The whole cleanup depends on one fact: `getSize()` on the container type behind these fields already returns `int`. If it returned `long`, dropping the cast would stop `return m_ActiveSlotArray.getSize();` and the `int count =` assignments from compiling. The compiler would refuse, so the code could not silently change behavior. The comparison `j < m_FreeSlotArray.getSize()` would still compile through widening, but the assignments would not. The schedule class sizes its VCD and rotation arrays with `getSize()` in the same way, so I expect they share the container type. Removing their casts together, and letting the compiler confirm, is the honest check. If `getSize()` were `int`, the casts are identity conversions, and no bytecode-level behavior changes.

I considered stronger options. One is to switch the fields to a typed collection so the `(CMMOvslotRec)` casts on `get(i)` also go away. The other is to replace the count loops with iteration. Both widen the scope and risk touching ordering or removal semantics in `RemoveActiveSlotMember` and `RemoveFreeSlotMember`, where the loop count is captured before the body runs. So I leave the element casts and loop structure exactly as they are and only drop the redundant numeric cast. The captured-count behavior during removal stays identical.

The related redundant casts elsewhere go in the same sweep, and they need the same check that the source type already matches. In the record enumeration class, the casts on `GetActiveSlotMemberByID` and `GetFreeSlotMemberByID` in null checks become plain comparisons, since those methods already return `CMMOvslotRec`. There, `new Integer((int)var.m_mmovaultRec.id)` only works without the cast if `id` is already `int`. The comment beside it talks about narrowing, which will probably need a second look. I also need to confirm that `s.id` is `int` in the schedule paths. The char casts in the text widgets, `lowButton`'s declared type in `DateSpinner`, and the `rc` loop bound in `InitColumnHeader` follow the same reasoning, relying on declared types that the compiler will verify.

No new behavior means a test should pin down the old behavior. For both arrays, an out-of-range `j` (equal to the size) should return from `GetActiveSlotMember` and `GetFreeSlotMember` without calling `get`. By-id lookups should find present ids and miss absent ones. The totals should match the number of members. Update and remove should still act on the matching record. A clean compile of all touched classes is the main guard against a mistaken assumption about the return type.